In OpenAdManager, the first-launch handling for the subscribe page finds that page by comparing the activity's class name to a hard-coded string. A rename, move or shrunk build breaks this without any warning. The page should be matched by its real type, so a change to it fails at compile time instead.

In OpenAdManager's lifecycle handling, when the open ad is skipped (because of the activity type or HomeActivityTracker.skipOpenAdShow), the code checks whether the current activity is the subscribe page. It does this by comparing activity.javaClass.name to the literal "com.cydelor.other.subscribe.VibeSubscribeActivity", and only then, on first launch, clears isFirstLaunch and may log "ad_session_start_adtiming". Matching on a string means a renamed class, a moved package or a minified build leaves that branch dead, with no error.

I'll import com.cydelor.other.subscribe.VibeSubscribeActivity and use an `is` check. The compiler then tracks the reference, and subclasses also match, which the exact-name compare did not. That is probably fine, but worth a look. The module dependency that makes the class visible here needs confirming. A test should show that starting VibeSubscribeActivity on first launch clears isFirstLaunch exactly once, and that a different activity leaves it set.